The settings screen test for a missing overlay permission stops once the system overlay settings screen is opened. It never checks what happens when the user grants the permission there and comes back. That return path is what users actually rely on. The warning row should disappear, the floating window area should appear, and the screenshot ball they tapped before should now be on. Please cover that outcome in the test so a regression in the return flow is caught. The test must also not leave the balls running for other tests.

The current test turns the overlay permission off and opens the screen from home. It checks that rl1 is visible, taps rl_shot_ball, and checks that the value stays off and no shot-ball overlay is showing. Then it taps OK on the explanation dialog and only asserts that the next started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. Everything after the user leaves for system settings goes untested.

To drive the return path, I read the request with nextStartedActivityForResult instead of nextStartedActivity. That gives me the intent to hand back through receiveResult. This probably relies on the activity opening the overlay screen for a result. If it uses plain startActivity, receiveResult won't find the request, so I need to confirm that in the activity. Before delivering the result I flip ShadowSettings.setCanDrawOverlays to true. I send RESULT_CANCELED because the system overlay screen doesn't return OK, so the activity has to re-check the permission rather than trust the result code. After idle(), I assert that rl1 is GONE, floating_window_layout is VISIBLE, FloatWindowManager.observeShown() is true, and the pending shot-ball request has been honoured. That last point means tv_shot_ball_value is on and FloatShotBallWindowManager reports the overlay showing.

Both window managers hold process-wide state. If this test leaves them on, later tests that assume the balls start off would break. So I end by calling dismissOverlay and hideFloatWindow, then idle. I also rename the test to describe the full journey, and I need the Activity import for RESULT_CANCELED.